In the pager setup of InsertingValues, the local variable holding the result of getSupportFragmentManager() is named pagerAdapter. That is misleading, since it is a FragmentManager and not an adapter. Give it a name that matches its type so the setup reads clearly and nobody mistakes it for the adapter.

Right now the setup gets the support FragmentManager and stores it in a local called pagerAdapter, then passes it to the IntroPagerAdapter constructor when setting the ViewPager's adapter. The code works, but the name suggests an adapter object. A later reader could easily think the real adapter is already held in that variable, or reuse it in the wrong place. I'm renaming it to fragmentManager, which says what it is and matches the type.

The obvious alternative is to drop the local and pass getSupportFragmentManager() inline. I keep a named local because it reads well next to the other setup locals and costs nothing. The rename is purely local: only the declaration and the one use in the IntroPagerAdapter constructor call change. Nothing else in the method refers to the name, and behavior stays the same, so no test is needed beyond confirming the pager and CirclePageIndicator still show the intro pages as before.